The settings tests do not cover the browse record screen. A user opens it from My view, then Setting, then Browse record. There they should see the works they have viewed, pick some and delete them, or clear the whole history. None of this is checked end to end today. If the list came up empty, or a delete or clear failed to reach the server, no test would catch it. We want a UI test that checks the screen reflects the stored browse records through each of these actions.

SettingsTest already drives the settings screens through AppRun. It launches the activity, clicks through nodes by text or content description, and waits until preferences change. To seed browse history I add two works for a saved user and call commentList on each. I expect that call to record a browse, but that needs confirming against the stub server. The check on the server side reads AppRun.servers.store.browses, kept to that user's records that are not flagged deleted. On the UI side, a title counts as shown when onAllNodesWithText finds at least one node. I use that rather than onNodeWithText because the check has to return false quietly once the item disappears, not throw.

The flow is: open Browse record and wait until both titles appear. Then tap Select, pick "Night market" and tap "Delete(1)". Wait until only the first work is still live and "Night market" is gone. Then tap "Clear all" and wait until nothing is live and "Trip to the lake" is gone. The waits after "Delete(1)" and "Clear all" pair server state with what is on screen, so a UI that removes items locally without a server call does not pass.

The list is paged and runs on AndroidUiDispatcher.Main. That dispatcher lives for the whole run, while Robolectric empties the looper and choreographer between tests. So a dispatch left over from an earlier test can be lost, and the list then stays empty. AppRun.launch therefore has to run the dispatcher's frame callback once before launching, or this test would depend on test order.